Adapter click handlers in the order, refund, publicity and prize screens cast the result of `adapter.getItem(position)` back to the row entity type on every access. This makes these handlers noisy and hard to read. The handlers should use the item directly with its declared type, and behaviour should stay the same.

In the order detail screen, the child-click handler checks whether the tapped label reads "退款". If it does, it passes the item to `checkRefund` together with the first shop's id and the delivery contact phone. Otherwise it opens `RefundDetailActivity` with the first refund record's `orderRefundId`. Both branches wrap `OrderDetailActivity.this.adapter.getItem(position)` in an explicit cast to `OmsOrderItemsBean`. The same pattern repeats in the refund list, publicity and prize handlers, where one expression sometimes repeats the cast twice. The casts probably date from a time when `getItem` returned a raw or `Object` type.

I am dropping each cast and calling the entity's getters straight on `getItem(position)`. I am not adding local variables, so the diff stays a pure cast removal. This only compiles if each adapter's generic type parameter makes `getItem` return the entity type. That still needs a look in every adapter class before I rely on it. The runtime logic, branch conditions and extras do not change. The compiler is the main check. A test would pin down that the "退款" branch still calls `checkRefund` with the same arguments and that the other branch still passes the same `orderRefundId`.